The SDK data handed over from the Android side uses field names that don't match what the consuming side expects. Examples are platform vs. platformType, osVersion vs. platformVersion, appVersion vs. hostVersion, deviceModel vs. model, and the biometric fields. Those values are probably read as missing. The payload should use the expected names. The builder also shouldn't be part of the public SDK surface.

SDKDataBuilder.build currently fills SDKData with platform, osVersion, appVersion, deviceModel, biometricSuccess and biometricResult. The receiver probably keys on platformType, platformVersion, hostVersion, model, isBiometricAvailable and checkBiometricResult, so these values are probably lost or ignored. I could add a mapping step at serialization time to translate the keys. But renaming the SDKData properties themselves keeps a single source of truth and avoids a parallel key table that can drift. So I rename the fields in SDKData and update the constructor call here. The values stay the same: SDK_PLATFORM, Build.VERSION.RELEASE, appVersion, Build.MODEL, checkBiometricResult.success and checkBiometricResult.toJson(). The hardcoded sdkVersion still has to match getHostDeviceProps, as the comment says.

I'm also marking build as internal, since integrators shouldn't call it and the renamed type shouldn't leak. That means I need to check that nothing outside the module calls it, and find any other uses of the old SDKData property names, such as serializers or tests. A test should build SDKData and assert that the serialized output carries exactly the new keys with the expected values, including both biometric fields.